The ticket list footer code stores the adapter's item count in a one-letter local, `c`, and passes it twice to `getQuantityString`. A reader has to trace back to see what it holds. Rename it to something that says what it is. Behaviour must not change.

In the footer method, when `mListAdapter` is not null, the adapter's item count goes into a local named `c`. That value is passed twice to `getResources().getQuantityString`: once to pick the plural form and once as the format argument. It is used for both the VALID and the EXPIRED tab's plural resource. The comment above already explains why it appears twice, but `c` itself says nothing, and in a three-argument call like `(..., c, c)` it is easy to misread.

I'll rename it to `count` in all three places in this block: the declaration and both calls. I'll leave the null check, the branches on `tabId` and the resource IDs as they are. I could inline `getItemCount()` into each call instead, but that would call it twice per branch and make the doubled argument harder to scan, so a named local is better. The rename is purely local and nothing else in the file depends on it. Existing footer tests should pass unchanged, and no new test is needed.